In the Updates screen, events sent from other screens through the shared fragment-to-fragment channel never arrive, because each screen ends up with its own private copy of that channel. Separately, after pulling to refresh, the spinner keeps spinning once product updates have finished loading or failed. There is also a read-more timer that can keep running after the screen is destroyed. All three should be fixed so the feed reacts to outside events and the refresh UI ends cleanly.

Right now UpdatesFragment gets fragmentViewModelLazy, a FragmentToFragmentViewModel, through viewModels(). That scopes it to this fragment alone, so another fragment posting to feedEvents talks to a different instance and our fragmentObserver never fires. The point of this view model is to pass events between screens, so I'll get it with activityViewModels() to share the host activity's instance. The observer is already removed in onDestroy, and that still matters now: the activity-scoped LiveData outlives the fragment, and an observer left attached would leak it. Another fragment that should share this instance probably needs the same scope, and I still need to check that.

In the product updates observer, the ERROR and SUCCESS branch hides the progress dialog but never resets swipeRefresh, so a pull-to-refresh spinner keeps going. I'll set isRefreshing to false there, so both outcomes end the refresh. I'll also cancel readMoreTimer in onDestroy so its callback can't run against a dead fragment. A test should check that an event posted from a sibling fragment reaches this one, and that the refresh indicator stops after both an error and a success.